All over the app, shared preferences files such as "parametros" are opened with a bare 0 as the mode argument. Reading the code, you cannot tell which mode is meant without remembering what 0 stands for. In a few places someone added a trailing comment to explain it. The catalogue screen alone opens "parametros" this way in about a dozen spots: onCreate, the search handler, every grid click handler, and the save and load helpers. I want every one of these calls to name the private mode explicitly. Stored values and behaviour must stay exactly as they are.

This activity opens the "parametros" preferences file again at every place it reads or writes it. It does this in onCreate, in the search-submit handler (which sets NumColumnsCata to 3), and in each onItemClick of the brand, family, manufacturer, group, section and class grids. Those handlers store divCata and famCata. It also does it in borrarDatosPrefe, cargarPosiCata and guardarDatosCatalogo. Every call passes a literal 0 as the mode. That works, but the number carries no meaning on the page. Elsewhere in the project the same call was annotated with "// MODE_PRIVATE", which shows the intent was always private mode and the literal simply never said so.

The need is about readability and consistency, not a behaviour bug. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant opens the same file with the same mode. Values already on devices under "parametros" stay readable. cargarPosiCata will still see whatever the click handlers wrote. No migration is involved.

The code hints at an alternative: pulling all these repeated lookups into a single helper that returns the "parametros" preferences. I am not doing that here. This touches many files, and a helper would mean a cross-cutting refactor that changes the call shapes everywhere. A one-for-one substitution keeps each call site recognisable and makes the sweep easy to review.

In this file I qualify the constant as Context.MODE_PRIVATE rather than using the bare inherited MODE_PRIVATE. Several of the calls sit inside anonymous listener classes, and the qualified form reads the same no matter how deeply it is nested. The fragments in the sweep need the qualified form anyway, because they call getActivity().getSharedPreferences. Some other activities will use the unqualified MODE_PRIVATE, and that is equally correct there. Because I reference Context by name, I still need to check that android.content.Context is imported in this file and add the import if it is not. The same check applies to any fragment that starts using Context.MODE_PRIVATE. Where a "// MODE_PRIVATE" comment sat next to a 0, the comment becomes redundant and should go.

The same substitution has to cover every other getSharedPreferences call in the project that passes 0. That includes "parametros" and other files such as "ficha". Otherwise the codebase ends up half converted. A project-wide search for getSharedPreferences followed by a literal 0 is the simplest way to confirm that none are left. I also want to make sure I don't touch the surrounding edit chains: the keys, the defaults such as -2 for famCata and subfCata, and the commit calls all stay as they are.

Since behaviour should not change, a test should pin that down instead of looking for something new. Writing divCata and famCata through one of the grid click paths, then calling cargarPosiCata, should give back the same values as before. guardarDatosCatalogo followed by borrarDatosPrefe should leave the preferences in the same state as before. A check that "parametros" is still a single private file shared by the catalogue and the other screens would guard against a typo in the file name creeping in while all these lines are being edited.